Our view binding classes, including the PK random match fragment binding and several others, look up views, cast them and build view lists through the project's own ViewFinder helper, even though the ButterKnife runtime we already depend on offers the same operations. Two helpers doing one job means duplicated behaviour to keep in step and inconsistent error reporting across bindings. I want every binding to rely on the library's standard helpers. Fields, list contents and order, click handlers and the required-view failure messages should all behave exactly as they do today.

Right now the PKRandomMatchFragment binding resolves titleContentView with ViewFinder.findRequiredViewAsType. It fetches cancel_pk_matching once with ViewFinder.findRequiredView, then casts it with ViewFinder.castView, so that one lookup serves both the cancelPkView field and onCancelPkMatchingClick. It fetches pk_again and back_view for their click handlers, and then builds pkTimeOutViews with ViewFinder.listOf over fresh lookups of those same two ids. The other bindings follow the same pattern, though some of them use ViewFinder.asList for their lists. So the local helper even has two names for one operation.

I plan to route everything through butterknife.internal.Utils, since ButterKnife's Unbinder already sits on these classes. findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order, so those calls only need a new receiver. The description strings, such as "field 'cancelPkView' and method 'onCancelPkMatchingClick'", should stay exactly as they are, because they end up in the exception thrown when a view is missing. For the lists I use Utils.listFilteringNull. I'm keeping ClickGuard as it is. Moving to the library's DebouncingOnClickListener would change how click guarding behaves, and that belongs in a separate change. The viewCancelPk, viewPkAgain and viewBack fields still hold the views so unbind can clear their listeners.

The edge case I care about is list construction. listFilteringNull drops null entries. Every element here comes from findRequiredView, which throws rather than return null, so in practice nothing is dropped and the lists should match what listOf and asList produce today. I should still check that those helpers never did anything more, such as wrapping the list as unmodifiable. Order must be kept: pk_again, then back_view. The same goes for the vip and svip card lists, where some views also sit in single fields.

Other bindings import ViewFinder as well, so each one needs the same substitution. After that, any remaining references to ViewFinder need a look before the class can be retired. A test should bind a layout and check that every field is set with the right type, that pkTimeOutViews holds the two views in order and that they are the same instances that got click listeners, and that a missing id fails with the original description text.